The analytics wrapper reaches into the Google Analytics tracking library through calls with unclear single-letter class and method names. Nobody can tell at a glance which call starts or stops activity tracking, sets the context, sends a screen view or sends an event. That makes the code hard to review and easy to break when the library is touched. It should call the library's documented, readable API, with the same behaviour as today: same guards, same order of calls, same arguments.

Today each Google Analytics path in AnalyticsTracker runs only when googleAnalyticsEnabled is set. It goes through calls like n.a().b(activity), n.a().a(activity) and n.a().a(context), and the screen and event paths call n.b().c(name) and n.b().a(category, action, label, null). From the names alone I can't tell which is activity start, which is stop and which sets the context. That mapping has to be right or start and stop get swapped silently. The Mivorio branches sit next to them and don't need to change.

I'll switch to the library's named API. That means EasyTracker.getInstance() with activityStart, activityStop and setContext, and EasyTracker.getTracker() with sendView and sendEvent. I'll keep the bare getInstance() call before the static getTracker() in trackScreen and trackEvent. It probably makes sure the singleton exists before the static tracker is read, so dropping it could change behaviour. Wrapping the library in a new abstraction would be more churn than this needs. The guards, the @SuppressWarnings("deprecation") annotations and the null value passed to sendEvent all stay as they are. Unlike MivorioTracker, this path doesn't turn a null label into PACKAGE_ID, and I'm leaving that alone.

The same renaming has to happen everywhere the library is used. MivorioTracker needs GoogleAnalytics, Tracker, GAServiceManager, ExceptionReporter and AppOptOutCallback. The preference listeners need GAServiceManager.getInstance().dispatch(), and I still need to check the other callers. Tests should confirm that nothing reaches the library when googleAnalyticsEnabled is false. When it is true, start, stop, init, screen and event calls should each reach the matching library method with the same arguments, and start and stop must not be swapped.